The home "pro" block views disagree on how they implement the lego BlockView contract. The nav grid view still declares BlockView with a type argument and binds a HomeEntranceController. It should follow the same non-generic block contract as the other home blocks and bind to its own dedicated nav-grid controller, so that every block is wired and registered the same way.

Today HomeBlockNavGridProView extends LifecycleView<HomeEntranceController> and implements BlockView<HomeEntranceController>. Its bind takes a HomeEntranceController and observes entranceList and popupIntercept. BlockView is probably becoming non-generic, with bind accepting a plain LegoController. If so, this class would stop compiling against the interface, and the same shift is happening across the sibling views: hot deals, header, new header, search, trip order and rec hotel. The nav grid should also use HomeBlockNavGridController to match the HomeBlock* controller naming most of its siblings now use.

I'll make the class implement plain BlockView, change LifecycleView's type argument to HomeBlockNavGridController, and have bind take LegoController. At the start of bind I'll use a smart-cast `controller as HomeBlockNavGridController`, as the siblings do, so the existing observe calls keep working. A wrong controller type will then fail with a ClassCastException at bind time instead of at compile time. HomeBlockNavGridController still needs to expose entranceList and popupIntercept, and whatever pairs this view with its controller needs a look. A test should bind the view with the nav-grid controller and confirm both observers are attached.